The alarm scheduling code, and the data layer around it, is hard to read and maintain. Logging goes through an import and calls with unclear one-letter names, so it is not obvious what level a message is logged at or which library handles it. The holiday check goes through a lookup whose name says little about what it filters on. I want readable, intention-revealing names for the logging and data access here and in the related managers. Scheduling behaviour must stay exactly the same: the same alarms, the same cancellations and the same messages.

Today `AlarmScheduler` imports `l.a.a` and logs through it. `a.b(e)` is called when `setExactAndAllowWhileIdle` throws a `SecurityException`. `a.d(...)` is called with format strings when the daily notification, the holidays reminder and the user birthday reminder are scheduled, and in `cancelAlarm`. The holidays reminder first checks `db.getCivilDateManager().getHolidays(countryCode, month, year).getItems()`. If the country code is null or that collection is empty, it cancels the reminder intent and returns. Otherwise it schedules the reminder 7 days before the start of next month, plus the configured offset. None of these names tell a reader what they do.

I'll use Timber directly, since that is the logging API these calls stand for. The error path becomes `Timber.e(e)`, so the caught exception is still logged and not rethrown. The scheduling messages become `Timber.i` with their format strings and arguments left as they are. I'm using info level because it matches the migration and manager classes I'm converting at the same time, which also use `Timber.i` for progress messages. A blanket text substitution would be risky here: `a` is also a common local name. So I'll do the swap by hand and check that each call site maps to the right method.

For the holiday lookup I'll call `queryByCountryMonthDay(countryCode, month, year)` on the civil date manager and take the result with greenDAO's `list()`. That matches how `CivilDateManager` now exposes typed `Query`/`QueryBuilder` objects built from readable `eq`, `isNull` and `orderAsc` conditions. I still need to check that this query takes its arguments in the order country, month, year, and that it filters the same rows `getHolidays` did. If it doesn't, the reminder would be cancelled or scheduled for the wrong months. The null check on `countryCode` still short-circuits before the query runs, so null is never bound as a parameter.

The same renaming has to happen in `CountdownManager`, `CivilDateManager` and `SchemaMigrator`: the event bus, query and query builder types, the preference type, and the builder calls. Everything has to compile together. To test this, I'd check three things. The holidays reminder is cancelled when there is no country, and also when the month has no holidays. Otherwise it is scheduled seven days before next month plus the offset. A `SecurityException` from the alarm manager is logged and does not escape `setAlarm`.